Some weather replies come out wrong. A tropical report with no active storms should still show its headline and synopsis. Place names with accents, such as "Montréal, QC", must not be garbled when read from the reply or from the saved copy. Users in quiet seasons and non-English regions see these.

I need to check the tropical path in TropicalInfo. My guess is that the summary is only built while walking the storms, so a report with zero storms probably ends up with an empty story. The test should pin activeCount at 0 and the summary at exactly "All quiet\n\nNo storms.\n\n". For LocationInfo, the reply arrives as ISO-8859-1 bytes. Either the parse step or the toBytes/constructor round trip probably decodes or encodes with the wrong charset, and "é" gets mangled. I'll look at both sides and make them agree, rather than patching the name after the fact. The test feeds the bytes through parse, then rebuilds from toBytes, and checks displayName both times. Passing xml.length() as the length only works because ISO-8859-1 uses one byte per character.

The same kind of gap shows up in AirQuality. The code checks getString for null to detect a missing today/image.r, but it has to use get, because getString does not give null for a missing value. capitalize also has to let a null or empty value pass through unchanged. A matching test there should check for -1 colours and an empty pollutant.